When the home toolbar switches from a Lottie logo to a static image logo, the image never shows: the Lottie view stays in the toolbar and the target-logo lookup still returns the Lottie view. Switching to an image asset should display the image and make it the active logo.

The image-logo setter only runs Glide's load, with ic_elvatix_logo as the error fallback, into imageLogo. It never touches lottieActive, and it never swaps views. So if a Lottie asset was applied earlier, lottieActive stays true, getTargetLogo keeps returning the Lottie view, and lottieLogo stays in the hierarchy while imageLogo is detached. The documented contract only clears the flag when the animation fails to load, which leaves the image path out.

I mirror what the Lottie path probably does in reverse. I set lottieActive to false, and when lottieLogo is a child I remove it and add imageLogo back at index 0. Guarding on indexOfChild(lottieLogo) > -1 means that when the image is already attached, I don't add it a second time, which would throw. I also update the KDoc on lottieActive to cover this case. A test should apply a Lottie asset, then an image asset, and check that the flag is false, that imageLogo is child 0, and that lottieLogo is gone. Applying the image twice in a row must not fail.